Waypoint priority is stored as a bare integer, and the meanings 2 (medium/default), 3 (high) and 4 (ASAP) are repeated as raw numbers across the routing API client, the waypoint list and search adapters, the Route model and the Waypoint default. Nothing ties these copies together. A reader has to rely on scattered comments to know what each number means, and a change in one place can silently disagree with another. The priority levels should be named once and referred to by name everywhere, with behaviour unchanged.

In the routing client, priority 4 does two things. It pulls a waypoint into buildPriorityRelations when it is not done. It also forces priority relations to be added when the next waypoint has priority 4, even if a stop sequence is fixed. Priority 3 is translated into solver priority 1. For shipments this only happens through the drop-off, when j == 1. For services it comes from the waypoint itself. The adapters use the same 3 and 4 to pick colours. The menus send 2, 3 or 4. Route.hasPriorities treats anything other than 2 as a priority, and Waypoint defaults to 2.

I'll give the three app-level values names in the shared Constants class and switch every comparison, switch case and menu call to those names. An enum would be more type-safe, but priority is an int field persisted on Waypoint, probably through Firebase given the Exclude import. Changing its type would touch serialization and stored data. Named int constants keep the stored values identical, and they still work as case labels because they are compile-time constants.

The solver priority 1 sent in the JSON is a different scale, so I'll leave it literal rather than fold it into the app constants. The -1 sentinels are also unrelated and stay as they are. The adapters and models that don't yet import Constants need the import. A test should pin the constants to 2, 3 and 4 exactly. It should also check that a priority-3 drop-off still yields solver priority 1, and that undone priority-4 waypoints still end up in the priority relations.